The country list class in com.telvobex.ui.phone and its callback interface have opaque names (b_2 and b_2.a_2). Every caller, including profile editing, phone verification, address helpers and tests, has to use them, so the code is hard to read. Callers should use a descriptive name instead, with behaviour unchanged.

Today EditProfileInformationFragment fetches the country list by calling b_2.a(context!!) with a lambda. The lambda picks a country by matching c() against the nationality ISO, or uses the placeholder when the ISO is null. Other callers implement b_2.a_2 and override a(b_2). The name tells a reader nothing about the class, which loads countries and looks them up by region or dialling code. I'm renaming the class to Countries and the nested interface to Countries.Callback. I'm keeping the method names a, b and c, so this stays a pure rename and no lookup logic is touched.

Every reference has to move with it. That means imports, the implementations of the callback interface (ViewIdCallback, CountryLookupListener, CountryCodeCallback, PhoneCountryCallback, CountryPickerCallback), the direct calls in WandPhoneInput, EnterPhoneFragment, ProfileItemsManager and the address helpers, and the Java test, which needs its local variable type updated. The existing test, which resolves "gb", dialling code 1 and "DE", should pass unchanged, since it pins down that lookups behave the same after the rename.